Toast and context calls across the app go through terse single-letter utility methods such as ToastUtils.i, VCUtils.b and StringUtils.c, whose meaning is unclear from the call sites. Every call should use descriptively named equivalents, so that presenters, fragments and views state plainly that they show a short toast or fetch the application context, which makes the error and success paths easier to read and maintain.

In this presenter every login failure, success and failure toast is written as ToastUtils.i(VCUtils.b().getResources().getString(...)). The code only works because these utilities exist. Nothing about `i` or `b` tells a reader that the first shows a short toast and the second returns a Context. The same pattern repeats in many other classes, including OZQueryWidth, OzjBeginCid, RankTabFragment, OZCoatingTime, OzjDocumentProtocol and OZConfigProtocol. So this is a project-wide rename of call sites, not a fix local to one file. The readable names are showShort and getContext, and StringUtils.c becomes isTrimEmpty elsewhere.

I'm only swapping the method names. Arguments, string resources and the surrounding control flow stay exactly as they are. For example, view.searchExportAccount() still runs after the login-failure toast in the two login onError callbacks here. Every caller has to move in the same pass or the build breaks. I still need to check that the utility classes really expose showShort, getContext and isTrimEmpty with the same behaviour as the old names. A compile of the whole project is the main check. A quick manual run of an error path should confirm that the toast still appears with the same text.